If the app's process dies while the user is at Twitter authorizing the login, the returning callback reaches a fresh login screen that has lost its Twitter state. It should show the usual authentication error, not fail on the missing state, so the user can retry.

LoginToTwitterActivity keeps twitter and twitterRequestToken as static fields. When the process is killed while the user is in the browser at Twitter, those statics come back null. The callback intent then arrives at a newly created activity. The background task that exchanges the token uses them: it gets the access token, calls accessToken.getUserId() and twitter.showUser(userID). It only catches TwitterException, so the null state probably surfaces as a NullPointerException that escapes doInBackground instead of leading to the error message. Widening the catch to Exception lets doInBackground return a null accessToken, and onPostExecute presumably already turns that into the "error occurred while trying to authenticate" text. Adding separate null checks for each static would spread guards around the method for the same outcome. Rebuilding the request token is not an option, because the verifier belongs to the token that is gone.

The test in TwitterShareJobsTest reproduces this sequence. It opens the login screen and taps loginImageView, then obtains a callback from atTwitter. It destroys the first activity and clears both static fields by reflection to simulate the process dying. Finally it delivers the callback to a new activity through newIntent and waits until the authentication error string appears among the shown texts.